Date range filtering fails when the filtered field's property is a standard platform date-time property rather than the no-code-specific subclass. The processor casts the field property to the narrower no-code type, so any other date-time field causes a cast failure. Range filters should work for any date-time field, since the processor only needs date-format parsing.

Today `DateRangeProcessor` casts `filterField.getFieldProp()` to `NoCodeDateTimeProp` before parsing the end date. The private `toDate` helper takes that same type and only calls `getDateFormat().parse(dateStr)`. The parsed date then feeds `DateTimeUtils.getMaxLocalDateTime` so that an end date entered without a time covers the whole day. Nothing in this path needs anything beyond what the base `DateTimeProp` offers, yet the cast means a field backed by a plain `DateTimeProp` or another subclass probably throws a ClassCastException. I'll widen both the cast and the `toDate` parameter to `kd.bos.entity.property.DateTimeProp`. Adding an instanceof branch for each subclass would only restate what the base type already gives.

I should still check that `getDateFormat()` is declared on `DateTimeProp` and that the no-code property extends it, so existing fields keep behaving the same. Other processors that cast to `NoCodeDateTimeProp` probably need the same widening. A test should run a range filter over a plain `DateTimeProp` field and check that a date-only end string extends to the day's maximum time, and that a malformed date still ends in the existing ParseException handling.